Every place that needs the application context has to cast `AppContextHolder.getInstance().context` to `Context` first. This happens throughout mode handling, core callbacks, PIN and fingerprint handling, the token callback and menu handling. The casts clutter each call site and hide what the value is. If something other than a `Context` were ever stored there, the problem would only surface at runtime, far from where it was stored. The holder should hand out a properly typed `Context`, so callers can use it directly and the compiler checks it. Runtime behaviour must stay the same.

Right now every consumer of the shared application context reads `AppContextHolder.getInstance().context` and wraps it in `(Context)` before using it. In this class that happens in the logout path, in `requestHarmfulAppsList`, `isAvailable`, `lockOut`, and the bind, start, unbind and stop calls for `SafetynetForegroundService`. The binding code casts three times in a row: once to build the `Intent`, then for `bindService` and for `startService`. The casts are needed because the holder's field is probably declared with a broader type than `Context`, so the compiler can't see what it holds.

The real fix is at the source. If the field itself is declared as `Context`, every cast becomes redundant. Callers can pass it straight to `Preferences`, `NetworkUtil`, `UiHelper`, `SafetyNet.getClient`, `WakelockManager.acquire` and the rest, or call `bindService`, `getResources` or `getFilesDir` on it directly.

I could add a typed getter alongside the untyped field, or a small static helper that does the cast once. But either option leaves two ways to reach the same object, and the field stays loosely typed for anyone who goes around the helper. Typing the field keeps the single access path that already exists everywhere. Each call site changes only by dropping the cast, which keeps the edit mechanical and easy to review.

Behaviour should not change. The same object is passed to the same methods in the same order. That includes:
- the logout flow, where `LogoutRunnable` still runs on its own thread;
- `lockOut` clearing the PIN preferences;
- the `IllegalStateException` and `SecurityException` handling around binding the service.

The one real difference is where a wrong type would fail. Before, a non-`Context` value would throw `ClassCastException` at whichever caller touched it first. Now it is rejected when the field is assigned. So I need to check every assignment to the holder's `context` field and make sure each one supplies a `Context`. That probably means the application's startup code, plus any test setup that fills the holder.

The edit has to cover every reader, not just this class. That includes:
- `CoreCallbackHandler`: wakelock acquire, the preference read and write after login, attachment error text, expired message text, the forced password change paths;
- `PinAttemptStore`;
- `TokenCallback`;
- `MenuItemClickListener`;

After dropping the casts, some files no longer use `Context` at all. `TokenCallback` only referenced it in the cast, so its `android.content.Context` import should go. This class still uses `Context` for local variables and `Context.BIND_AUTO_CREATE`, so its import stays. The same per-file check applies elsewhere. A leftover cast would still compile, just redundantly, so I'll search for any remaining `(Context) AppContextHolder` to catch the ones I miss.

Testing is mostly about the build. The project has to compile with the field typed as `Context` and the casts gone, which proves every reader is satisfied. Beyond that, I'd keep or add a small test that fills the holder with a context and checks two things. First, that `isAvailable` still combines network state with `AuthStateHolder.isLoggedIn()`. Second, that `resetLockFlag` followed by `getLockFlag` returns 0. Both confirm the now uncast value reaches the preference and network helpers as before.